Every Volley request in SendNotificationFragment sets its retry policy with a hard-coded backoff multiplier of 1.0f, typed as a bare float. The same magic number shows up across several other activities, sometimes written as 1f. A reader cannot tell whether the value was chosen on purpose or is meant to be Volley's standard backoff. The wanted outcome is that each of these requests states its backoff multiplier in terms of the library's own default. That makes the intent obvious and keeps all the screens consistent. The timeouts and the zero-retry behaviour should stay exactly as they are.

Right now each StringRequest built in SendNotificationFragment calls setRetryPolicy with new DefaultRetryPolicy(40000, 0, 1.0f) before going to AppMainClass.getInstance().addToReqQueue. That means a 40000 ms initial timeout, zero retries and a literal backoff multiplier. The same pattern repeats in six places in this activity, and in AssignHomeWorkActivity (one call uses 90000), ApproveActivityList and ChangeTeacherPasswordActivity. The last one writes the multiplier as 1f. The problem is readability and consistency, not behaviour. The literal gives no hint that it is meant to be Volley's default.

I could pull the whole policy into a shared helper or a constant in AppMainClass. That would be a bigger structural change than the task asks for, and it would hide the per-call timeouts, which already differ (40000 against 90000). The smaller step is to replace only the third argument with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The library already provides that constant, so it needs no new code. Every call site reads the same way, and the timeout and retry count stay visible and untouched.

On behaviour: as far as I know Volley's DEFAULT_BACKOFF_MULT is 1f, so this should change nothing. That value still deserves a quick check against the Volley version in the build. Even if it differed, the retry count is 0 everywhere here. The backoff multiplier only grows the timeout between retries, so with no retries it probably has no effect at all. The last call in this file also makes the progress bar visible after queuing, and that stays as it is.

Every occurrence across the four activities has to be updated, including the spacing variant in ApproveActivityList and the 1f variant in ChangeTeacherPasswordActivity. A project-wide search for DefaultRetryPolicy is worth running so none is missed. There is little to test. A check that requests still time out at the configured value and are not retried would pin down that nothing moved.